The rewarded ad's callback handlers use parameter names that do not match what the values actually are. The load handler has to explain in a comment that the creative id arrives in a parameter called `placementId`, and other handlers have names like `errorReason`, `revenuePrecision`, `sizeRatio` or `mediaSource` in slots that carry different data. Anyone reading the code or the analytics calls can easily mix up fields. I want every handler's parameters to describe their real contents, with exactly the same values stored and logged as today. This is a readability fix, not a behaviour change.

Right now each override in the anonymous `RewardedCallback` inside `BaseRewardedAd` takes its arguments in the order the callback delivers them, but names them badly. In `onLoaded`, the fourth argument is called `creativeId` even though it is not the creative id. The ninth is called `placementId`, and that one is what gets stored as `BaseRewardedAd.this.creativeId` for the next show. The comment there has to admit this ("passed here as placementId"). The other handlers are the same: `onDisplayed`, `onClicked`, `onClosed` and `onUserRewarded` use names like `errorReason`, `adapterName`, `ecpm`, `auctionId` and `sizeRatio`. `onDisplayFailed` uses `revenuePrecision`, `creativeId`, `mediaSource`, `extraInfo` and `eventTime`. Every handler forwards its arguments to the matching `AdEventLogger` method in order, except that `onDisplayFailed` moves `error` to just before the last argument.

The fix is to rename each parameter by position to what it really holds. In the load, display and close paths that means size, network name, waterfall name, network response count, latency in milliseconds, creative id and revenue, and the click path is the same without latency. `onDisplayFailed` ends with creative id and elapsed time. Because Java matches overrides by parameter types, not names, this touches only this class. The `int`, `long` and `double` slots keep their types, so the overrides still line up. I am keeping the argument order in every `AdEventLogger` call exactly as it is, so the logged events stay byte-for-byte identical. The logger's own parameter names probably carry the same stale labels and still need a look, but changing them is a separate step.

One thing needs care. Once the `onLoaded` parameter is called `networkName`, it shadows the field of the same name. The old bare assignment `networkName = adapterName` would become a self-assignment and silently stop updating the field. So I write `BaseRewardedAd.this.networkName = networkName`, matching how `creativeId` is already qualified. The later `logAdLoaded` call uses the unqualified `networkName`, which now means the parameter. That is the same value the field just received, so nothing changes. I will also rewrite the comment so it no longer talks about a creative id hiding in a placement-id slot.

I need to check each handler by position rather than by old name, because the old names were actively wrong. In `onDisplayFailed`, the old `creativeId` in the sixth slot is actually the waterfall name, and the old `extraInfo` in the eighth slot is the real creative id. A careless rename could keep the old `creativeId` name where it was and quietly swap logged fields. `onUserRewarded` keeps passing `null` as the fourth logger argument and keeps using its own `adUnitId` parameter, as `onLoaded` does, while the other loggers use `BaseRewardedAd.this.adUnitId`. I leave that difference alone, since this work is meant only to rename.

I considered keeping the old names and adding more comments. But a comment explaining that a parameter means something other than its name is the problem itself, and it only covered `onLoaded`. Proper names make the field order obvious against the logger signature and remove the need for the comment.

A test should pin down that nothing observable moves. After `onLoaded`, the stored `networkName` and `creativeId` should equal the fifth and ninth arguments. Each `AdEventLogger` method should receive the callback's arguments in the same positions as before, especially for `onDisplayFailed`, where the creative id should come from the eighth slot. Listener calls, and the `suppressDisplayError` gate on display failures, should behave as they do today.